The nine-label footer type is named `CardLabels`, but in `PayWithOrangeBannersConfig` it holds the `orderFooters` of the pay-with-orange order flow. The name misleads readers. Rename the type to match what it holds, `PayFooters`, and keep behaviour the same.

Right now the collector turns nine label shapes into token lists with `toShapeTokens`. It builds a `CardLabels` from them in positional order and passes that as the third argument to `PayWithOrangeBannersConfig`, next to the two typographies and four strings. The config stores it as `orderFooters`. `ComposeUtils3.getCardLabel` also takes one and maps a `CardType` to a label's text. The type name says "card labels" while the field and its use say order footers, so I'm renaming the type to `PayFooters` rather than renaming the field to fit the old type name.

In this collector the call keeps the same nine arguments in the same order. I'll update the comment that ties argument order to the constructor so it names `PayFooters`. I'm leaving the local variable `cardLabels` as it is. Every other reference has to move too: the config's field, getter and both constructors, the default-mask path that builds an empty instance with mask 511, and `getCardLabel`'s parameter. The rest of the project probably has more uses that still need a look. A test should check that the collector still puts each shape in its own slot and that `getCardLabel` returns the same text for each `CardType`.